The DailyMotion video screen is harder to read than it should be. The counter behind the auto-hide of the controls is named as if it counts taps, yet it is really a ticket that lets only the newest request hide the container after five seconds. The API-level checks around the video view's pause and resume use a bare 11. The video extra is read with a cast that adds nothing. I want these cleaned up with no change in behaviour, so the next person to touch this screen can follow it without guessing.

Today each touch, or anything else that starts the hide logic, increments `tapCount`, sleeps for 5000 ms, and then compares its own number with the current value. Only the newest caller posts the hide through `handler`. The mechanism is sound, but the names mislead. `tapCount` sounds like a tally of user taps that something might read, and `selfCount` does not say that it is a ticket. I'll rename them to `hideRequestCount` and `requestId`. That matches the comment already there about tickets and the restarting 5-second window. The increment-then-compare logic stays exactly as it is.

The `onPause`/`onResume` guards compare `Build.VERSION.SDK_INT` with a literal 11. `Build.VERSION_CODES.HONEYCOMB` is that same level, so the condition is unchanged and the code now names what it means. The comment that these calls exist only from API 11 upward still fits.

In `onCreate`, `getParcelableExtra("video")` is cast to `Video`. The generic return type is inferred from the `Video` field, so the cast can go. It never guarded against a missing extra anyway: a null simply reaches the calls below, which throw, as the existing comment says.

I'm tidying the `Video` model alongside this. Its `createFromParcel` renames `superType` to `type`, and `toString` renames `tempS` to `text`. Both are purely local renames.

There is nothing new to test. A check would still be worthwhile that repeated requests inside the window keep the container visible and that it hides 5 seconds after the last one. Pause and resume on an API 11+ device should still reach `videoView`.